Pages whose items are beans do not round-trip through the server-side JSON mapping. A page's items are declared through a type variable, so each item is written without its class. On the way back, the reader cannot tell which bean class an item is. Beans everywhere else already carry a `class` property, and page items should carry it too. Separately, parsing notification types written as `prefix.NAME` is now needed in more than one place. That parsing should have a single shared definition, so the server and client mappings read these values identically.

The Jackson setup registers `BeanMixIn` on `Bean`. That mixin adds a `class` property through `JsonTypeInfo.Id.CLASS`. It works when the declared type is a bean, but `PageImpl`'s items are a `List` of a type variable. Jackson therefore probably treats them as plain objects and does not write the type info, and a page of beans loses the classes of its items. I'll add a mixin for `PageImpl` that puts the same `JsonTypeInfo` on `getPageItems()`. On a collection property, the annotation applies to the contents, so every item gets its `class`. I'd rather do this than annotate `PageImpl` itself, because that class is shared with the client-side handler. A mixin also keeps all the Jackson concerns in this configuration, as is already done for `Bean`.

For notification types, the deserializer splits on the first dot and looks up the prefix in `INotificationType.Mapping`. It then calls `Enum.valueOf` on the suffix, and uses `UserNotificationMapping.getByName` when there is no dot or the prefix is unknown. The client `JsonHandler` needs the same `prefix.NAME` parsing, so I'm moving it into `INotificationType.Mapping.parse`, which returns null when there is no dot or no known family. One behaviour shifts. A dotted value with an unknown prefix used to fall back to `getByName`, but now it yields null. That null then fails the `isInstance` check and goes to `handleWeirdStringValue`, which looks right for a malformed value. An unknown enum name still throws from `Enum.valueOf`, as before.

A test should serialize a `PageImpl` of beans and check that each entry in `pageItems` carries `class` and comes back as the right subclass. It should also read back both a bare user notification name and a `prefix.NAME` value, and confirm that an unknown prefix gets rejected.